The shared `Dimens` object that the verification outgoing-call screen reads its paddings and sizes from is going away in favour of the common spacing scale. The screen needs to keep compiling and keep its layout, with its gaps taken from that scale and no visual regression.

Today the screen imports `Dimens` from the shared design package. It reads `screenPadding`, `small`, `medium` and `progressSize` from it, including inside `HintLine`. Other screens are being moved off that shared object onto `Spacing` at the same time, so this file has to stop depending on it. I could replace every `Dimens.x` call site with a `Spacing` value directly, but that touches many lines for no gain. Instead I keep the name local: a private `Dimens` object at the bottom of the file that maps `screenPadding` and `medium` to `Spacing.medium` and `small` to `Spacing.small`. The call sites stay as they are, which is the same pattern the sibling screens use.

`progressSize` is a component size, not a gap, so it gets a fixed 48.dp. That means the file also needs the `dp` import. I still need to check that the old shared values match these spacing steps; otherwise the padding shifts slightly. I also need to confirm that no other `Dimens` member is referenced here. A screenshot test of the screen, with the progress indicator visible, should pin the padding and the indicator size.